The game's activity points its alert and game-center error dialogs at a fully qualified class tied to one specific app package, so the code breaks or drags in the wrong class when built under a different package name. Dialog launching should refer to the dialog activity without hardcoding that package. The inventory-failure log line could also be less roundabout.

Both showGameCenterErrorDialog and androidAlert build an Intent with com.belvonix.slidecircus.gp.DialogActivity.class. That ties this class to one package, even though the activity otherwise looks reusable. I'll refer to DialogActivity by its simple name so the compiler resolves it from the activity's own package or imports. I still need to confirm DialogActivity is in the same package as Spurga or imported, or this won't compile. The extras ("type" 1 for the game-center error, "type" 0 plus "title" for alerts) and FLAG_ACTIVITY_NEW_TASK stay the same, so the dialog should behave the same.

While here, the query-inventory failure branch builds a StringBuilder only to append result and call toString. Plain string concatenation calls result's toString the same way, so the log text stays the same. The nativeProductCallback(new String[1]) call and the early return stay as they are. A quick check should show that both dialog types still launch and that the failure log still prints the result.